Converting to a dynamic array corrupts field text that contains an escaped backslash followed by r, n or a quote. For example, the JSON text \\n comes back as a backslash and a newline instead of a backslash and the letter n. Every escape sequence should be decoded exactly once, so that values survive the round trip.

After collapsing the SM/VM/FM markers, BrokerNoClass undoes JSON escaping with four chained replace calls: \r, then \n, then \", then \\. The comment says putting the backslash pair last is enough, but it is not. In \\n the second replace already treats the second backslash of the pair as the start of \n, so it produces a backslash and a newline. Moving \\ to the front would fail the other way, because the single backslash it leaves would then join the following letter. No ordering of independent replaces works, because each one rescans text the others have already consumed.

I'll use one regex pass over \\([rn"\\]). Each match consumes its backslash and the following character, and the scan moves on past them, so output is never read again. The r and n become CR and LF, and a quote or backslash maps to itself. I need Matcher.quoteReplacement here because a bare backslash is special in replacement text. Other escapes such as \t, and a lone trailing backslash, are left as they are, just as before. The same code is repeated in the sibling conversion classes, and they all need the same fix. Tests should pin down \\n, \\r and \\" becoming a backslash plus the literal character, \\\\ becoming two backslashes, and plain \n, \r and \" still decoding normally.